In AvailabilityCalendarController, the reference to the parent calendar is named fenviVikCalendarController. That name is unclear and does not tell a reader that it points to the manage-my-listing calendar, which gets refreshed after a host confirms availability. The field and the matching constructor or setup parameter should have a name that describes their role. Behaviour must not change. The current month should still refresh on a successful confirmation, and the existing error toast should stay as it is.

Right now the controller keeps an AvailabilityCalendar in a lateinit property called fenviVikCalendarController. The setup routine receives it as a parameter of the same name and assigns it. The property is used in one place: the callback of the confirm-availability request. When err is null, it calls refreshCurrentMonth() and then listener.onComplete(). The name is unclear and does not describe what the object is. This object is the calendar on the manage-my-listing screen, so I'll rename it manageMyListingCalendarController. I'll rename the property, the parameter, the assignment and the call site together, so the class stays internally consistent.

The logic doesn't change. The lateinit initialization, the null-or-empty check on availabilities, and the error path with the Toast all stay as they are. The type remains AvailabilityCalendar. The parameter name becomes part of the setup signature, so I still need to check callers elsewhere in the project. That means any Kotlin call site that passes it by the named argument fenviVikCalendarController, and probably the calendar class or fragment that passes itself in, with any local naming it uses. I'll update those in the same change. A behavioural test doesn't need much new coverage. It should still check that a successful confirmation calls refreshCurrentMonth on the provided calendar and then onComplete, and that an error does neither. Mostly the code just needs to compile across all callers.